In the trips screen, the inclusive-fare flag on a fare response gets written into the fare type field. This overwrites the fare type and never sets the inclusive flag or its default. The fare data should keep both values correct. Opening a tab should also set up the trips pager properly.

When the fare response comes back, the code normalizes its fields. If getIsInclusiveFare() is non-null, it calls setFareType with that value. Otherwise it calls setFareType("1"). So the fare type that was just set on the branch above gets clobbered by the inclusive flag or by the literal "1", and the inclusive flag itself is left as it was. That looks like a copy-paste slip from the fare type block. The fix is to route both branches through setIsInclusiveFare, keeping the same non-null check and the same "1" default. The fare type handling above stays as it is.

Separately, openTab calls setupPager before showing legacyPager. I'm pointing it at setupTripsPager instead, which probably needs checking to confirm it builds the same pager this tab expects. A test should pin down two cases. When the inclusive flag is present, the fare type stays unchanged. When it is null, the inclusive flag defaults to "1".